Our test host stands in for the JS side of React Native, but it can only answer a stream container's runtime-variables request once. A test has to wait for the request event and then hand that one request back by hand. This breaks down when the container asks again, for example after updateVariables or when the feed's socket subscription triggers another request. Later requests then go unanswered, or the test has to guess how many requests came in. We want the host to act like a real JS handler and answer every request automatically, using whatever value the variable holds at that moment.

Today answerRuntimeVariables takes the view, one already-received request map, a name and a fixed value. It builds one answer per entry in cardsToResolve and sends runtimeVariablesReceived with the request's requestId through the view manager's receiveCommand. The test has to find the runtimeVariablesRequested event in viewEvents itself and call this on the main thread. Because each call answers one request, any extra request leaves the container waiting. The test then ends up counting events, as in the check that exactly two requests arrived, which is fragile if the socket subscription fires more than once.

I'll make the host react to events the way JS would. The RCTEventEmitter stub already records every event in viewEvents. After recording, it will also look up a listener keyed by tag and event name in jsListeners and pass it the event. answerRuntimeVariables then registers, under the view's tag, a listener for runtimeVariablesRequested. It takes a Supplier for the value, so a test can change the variable later and the next answer picks it up. I considered polling viewEvents for new requests, but that would need a loop or thread of its own. A listener runs at the moment the event is emitted, which matches how JS handlers work.

Events may be emitted off the main thread, and view commands must run on it, so the listener posts its work to a Handler on the main Looper. Because it answers later, it can't hold a View reference. It looks up the view by tag through context.getCurrentActivity().findViewById(tag). That depends on the mounted view having its id set to the tag, which I should confirm in mount. The listener has to be registered before mounting, since the first request can come right away. jsListeners needs to exist and should probably be a concurrent map, because reads happen on the emitting thread.

The callers need updating. The app-start code and the Kotlin view test register before mount and drop the manual waits. In the test, a mutable firstName switches from Sam to Alex. The test should pin down that an update brings at least one more request and that "Welcome, Alex" then appears, without depending on exactly how many requests came before.